The hexagram result screen's setup code is cluttered with leftovers that make it harder to read than it needs to be. A plain alias of the root view is used for every widget lookup, the repository singleton is held in a local for only one of its three lookups, and the casts are wrapped in redundant parentheses. The same kinds of clutter turn up across the app's fragments, dialogs and coin view. I want these cleaned up so the code reads directly, with no change to what the screen shows or how it behaves.

Right now the result fragment's setup copies `rootView` into a local `view` and does every `findViewById` through that alias. It also stores `HexagramRepository.getInstance()` in a local `repository`, but only the nuclear lookup uses it. The primary and changing lookups call `getInstance()` inline. The widget assignments also carry a second pair of parentheses around each cast. None of this affects the result. It is just noise, and the mixed repository access makes a reader wonder whether the nuclear lookup is special. It is not.

My plan is to drop the `view` alias and look widgets up on `rootView` directly. I will also remove the `repository` local so all three fortunes come from `HexagramRepository.getInstance().getHexagram(...)` the same way. I considered the opposite approach of keeping one local and using it for all three lookups. That is a fair option, but the rest of the method already calls `DataStore.getInstance()` inline, so inline repository calls match the surrounding style.

The same tidy-up is worth doing elsewhere. InterpretationFragment has the same alias. The dialogs cast buttons only to call `setOnClickListener`, or cast a TextView just to call `setVisibility`. Those calls work on a plain View, so the casts and the `Button` import can go. `new StringBuilder().append(n).toString()` becomes `String.valueOf`. HexagramRepository's raw `HashMap` can become `HashMap<String, Fortune>`, which removes the cast in `getHexagram`. In CoinImageView, the `final CoinImageView view = this` capture can go, because the anonymous classes can reach the outer fields and methods directly.

I need to watch for name clashes there. The anonymous listener's `onAnimationEnd(Animation animation)` parameter shadows the field, but it only uses `animating`, `updateFace` and `listener`, so nothing resolves differently. `getHexagram` can still return null for an unknown key, and callers behave exactly as before. No behaviour should change. A test could check that each widget lookup still resolves, that the three fortunes are still taken from the `createLines()` string, the nuclear lines and the `build()` string, and that the displayed names and images are unchanged.